SetValueAction is typed against opaque, unclear names: ValueCollector, ValueState, and a unit value reached as ur2.a. Readers cannot tell what it plugs into. It should be expressed against the real kotlinx.coroutines and Compose runtime types, so its role as a flow collector writing into observable state is plain.

Today SetValueAction implements ValueCollector and holds a ValueState field. Its emit switches on variant, forwards the emitted value unchanged into state, and returns ur2.a as the unit result without touching the continuation. Those names hide what the class is. The emit(Object, Continuation) signature matches kotlinx.coroutines.flow.FlowCollector. The state field is read and written through getValue/setValue-style access, the same way other code here uses androidx.compose.runtime.MutableState. Other classes are being moved the same way: StateBinding, RefCountedItem and BackgroundTaskLambda now use MutableState, and EmptyPointerHandler returns kotlin.Unit.INSTANCE.

So I retype the interface, the state field and the local that copies it, and return kotlin.Unit.INSTANCE. I leave the switch body and its behaviour as they are. I use fully qualified names rather than imports, which keeps this edit small. Whatever assigns state needs a look, because it must now pass a MutableState. A test should collect a flow through both variants and check that the state holds each emitted value and that emit returns Unit.